The grief blocker's per-tick method is named as if it ran only on the client. The block's ticker actually calls it for any level, with no side check. The name should match this behaviour, so that readers and future edits do not assume client-only logic.

Right now `GrieferBlockEntity.clientTick` builds an `AABB` around `pos`, grown by `Config.GRIEF_PROTECTION_RADIUS` on all three axes. `GriefBlockerBlock.m_142354_` returns a ticker through `m_152132_` only when the type matches `GRIEF_BLOCK_ENTITY`. That lambda calls `clientTick` for whatever level it gets, with no side check, so the name promises something the wiring does not do.

The code suggests another option: test `level.isClientSide` and split the work into client and server methods. That would change behaviour, and I only want the name to be accurate. So I am renaming the method to a side-neutral `tick` and updating the lambda and its comment.

The lambda's parameter is probably already typed as `GrieferBlockEntity` through the helper's generics, so I plan to drop the explicit cast. I still need to check that this compiles. I also need to search for any other references to `clientTick`.

A test should pin down two things. The ticker is non-null only for the matching type. The method runs on both logical sides with the same area computed as before.